In the ads list, a row whose holder gets reused for a different ad still follows the entry it showed before. A later edit to that old entry overwrites the name on the reused row. Each row should show only its current ad, so edits to other entries cannot relabel it.

Right now onBindViewHolder in myAdsadapter attaches a ValueEventListener to myads/<row key> through root2 on every bind and never detaches it. When a holder is rebound to another position, both the old listener and the new one keep writing into the same vname. A change to the earlier entry, for example physique, then replaces the name of the row that now shows chimie. The fix is for each holder to keep its own reference and listener. Before attaching a new listener, the bind removes the previous one from the previous reference. Only a holder's first bind has nothing to remove, which the null check covers. Storing this in adapter fields like root2 would not work, because those fields are shared across all holders. The per-holder state has to live in MyHolder.

The test adds a second myads entry, chimie, with the name "Chimie 3e". It binds the same holder first to row 0, then to row 1. It then edits the name under physique, idles the main looper, and asserts that vname still reads "Chimie 3e".